The account tests do not cover three behaviours users rely on. An update offer whose version has a part with more than one digit, such as 1.4.100, should still be offered and its dialog should show the new version. A forced update should stay open when the user presses back. On the crash screen shown after a main-thread fault, pressing back should open the home screen exactly once, not twice and not zero times. Tests are wanted that pin these down so that a later change to the version check, the update dialog or the crash screen cannot quietly break them.

The test class already exercises the install path by peeking at the next started activity. It probably also has helpers for serving an update offer (`offering`, taking a new version, a second version string and a body), for finding the update dialog (`updateDialog`), and for starting the home screen, simulating a new process and getting the opened activity. These still need a check before I write against them. The gap is that version parsing and dialog handling are trusted without a test. A version with a multi-digit part is the case a plain string comparison gets wrong, because "100" sorts below "4" as text. So I offer 1.4.100 and assert that the dialog content reads "新版本 1.4.100".

For the forced update I call `offering("2.0.0", "2.0.0", …)`. I read the second argument as probably the lowest version allowed to keep running, which is what makes this offer forced, but I still need to confirm that. I call `onBackPressed` on the dialog, idle the main looper and assert that it is still showing. Idling matters because a dismissal can be posted rather than done straight away.

The crash case needs a real main-thread fault. I post a runnable that throws `IllegalStateException`. Idling the Robolectric looper rethrows that exception in the test, so I catch it and hand it to the thread's uncaught-exception handler, which is probably where the crash library is installed. After `newProcess` I take the `CustomErrorActivity` and send both the ACTION_DOWN and ACTION_UP back events, because a screen that handles both could start home twice. Then I drain every started intent and count the ones for `HomeActivity`, asserting exactly one. Counting catches both a duplicate start and a missing one, which checking only the next intent would not. I need `KeyEvent` imported for this. No production code should need to change.